The start-up runner and the new Robolectric tests cannot use WorkManager. Nothing sets it up under Robolectric, so turning on alerts such as the frost switch cannot schedule its checks. Other test classes also need to find a screen's text fields.

StartRun builds MainActivity with Robolectric right after placing the device at the lat/lon from system properties. On a device, the manifest's startup provider initializes WorkManager. Robolectric creates no content providers, and the library's own resources are not on this class path. So any code that calls WorkManager.getInstance, such as the settings' frost switch scheduling the morning and afternoon checks, probably fails because WorkManager was never set up. Building a WorkManager configuration by hand would pull test-only setup into the app. I'll instead call work-testing's WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application before building the activity. A comment will explain why the host has to do this.

StartRun.fields, which walks a view tree and collects EditTexts, is package-private. A feedback test in another package needs it to fill in the form, so I'll make it public. A switch test should initialize the test WorkManager the same way, tap through to "Warn me of frost", and then assert two things: the unique works "whole-weather-morning" and "whole-weather-afternoon" are each ENQUEUED once, and the frostAlerts preference is true.